Offline downloads cannot be started from a movie's detail screen today. Users want a Download action there that queues the movie, or one or all of its episodes. Non-members should see the member-feature message until they press OK, with nothing queued. Queued downloads should survive an app restart. Without this, members cannot keep videos to watch offline.

The enqueue continuation already holds the queueing logic. It runs the member check through `validate`, which yields a message instead of proceeding. It launches the notification permission request and compare-and-sets the new entries into `OfflineCache.entries`, then saves and schedules only when something was added or re-queued. But its edges do not match the app's real types. `invoke` casts its first argument to `CoroutineScopeHandle`, while the detail screen will hand it a kotlinx `CoroutineScope`, so that cast would probably fail at launch. It reads `OfflineCache.INSTANCE`, though the rest of the method already uses `OfflineCache` directly as an object (`OfflineCache.save()`). I will use the object itself. `registry.onLaunch(code, contract)` lacks the input and options the registry expects. I will pass the `POST_NOTIFICATIONS` permission string and no options. The existing rollback of `launchedKeys` on an exception stays as it is. The compare-and-set needs `updated` typed as `List<OfflineItem>`.

Some names elsewhere must line up with what the continuation expects. The detail state needs `items` and `mode` plus a `PlaylistState` alias. `DownloadPrefs` needs `useProxy`, `endpoints` and `defaultFolder()` mapped to private mode, its passwords and `baseUrl()`. The application has to set `OfflineCache.app` and call `loadIndex()` at startup. The detail screen also needs the download choice dialog itself. Tests should pin down three things. A non-member sees the message, gets an empty queue and no started service, and OK dismisses it. A member downloading an episode sees the toast. That episode's subtitle and poster download and it plays from the local file until deleted.